The products view controller loads its default product avatar by calling a static image helper through the mainApp field. That field is still null when initialize runs, so the code only works because the method happens to be static, and a comment has to explain the trick. The search and paging handlers also build their table lists through StSys, although that helper now probably lives with the listing element type. The controller should reach both helpers through the types that own them, with the same behaviour as today.

Today initialize, and both branches of showProductDetails (the catch branch and the no-product branch), call mainApp.readResourceImage(defalutProductAvatarName). In initialize mainApp has not been set yet, because setMainApp runs afterwards. The call only works because Java resolves a static method on the declared type and never dereferences the null reference. That is fragile and misleading, and the comment above it says so. Calling Main.readResourceImage directly means the same thing, lets the comment go, and fits the existing use of Main.bytesToImage in the same method.

handleSearch and the two paging handlers wrap the result of StSys.loadProductsByTagIndex in StSys.getObservableList. I am moving those three calls to ListingElement.getObservableList. Since nothing else in the project changes with this, that method must already exist on ListingElement. It probably takes the same list type and returns the same observable list. I still need to check that its signature and element type match what productsTable expects, and whether StSys still keeps its own copy. The loading call, the period arithmetic (period-decrementor, decrementor) and the size check against decrementor all stay as they are.

There is no behaviour change to design for. A new search still resets to the first page. The next-page handler only advances when the table holds at least decrementor items. The avatar fallback still happens on any exception while reading product image bytes. A test should check that the controller initializes without mainApp being set and shows the default avatar. It should also check that search, next and previous fill the table with the same rows as before for a given tag and page window.